Tests that check a snackbar's text are flaky. Robolectric runs a whole animation, such as the intro or a slider's turn, inside one idle and moves the looper clock on by seconds. A short snackbar can therefore appear and disappear before the test looks for it. Snackbars should stay visible in tests until the next one replaces them.

The abstract AppTest base class already resets the Material SnackbarManager singleton through reflection, so state does not leak between tests. It does nothing about how long a snackbar stays up. A long snackbar lasts 2.75 seconds. One idle that plays out an animation can advance the clock past that, so the snackbar is already gone when an assertion runs. I don't want to shorten the animations or change the app's snackbar durations. Patching each test to idle more carefully is not a good option either.

Android already lengthens snackbars when accessibility asks for a longer non-interactive UI timeout. My plan is to use that path. A @Before method in the base class gets the AccessibilityManager from the Robolectric application. It then uses its shadow to set the non-interactive timeout to 120000 ms. Snackbars then last two minutes, which in practice means until the next one replaces them. Because it runs before every test in every subclass, no single test needs to change. I still need to check that the Material version in use actually reads this timeout. A test should show a snackbar, run a long animation, and then find the snackbar still present.